BannerItem and the other model classes tie fields to JSON keys with our own `@JsonField`/`@JsonName` annotations, which Gson does not read. Where field and key names differ (bgImg vs bgImage), Gson would use the wrong key. Gson should honour the existing wire keys exactly.

Today each field in BannerItem carries `@JsonField` with its wire key. Most keys match the field name, but `bgImg` is stored in `bgImage` and `defBg` in `defaultBg`. Other models rename more: `rid` to `requestId`, `isBanned` to `banned`, `in_room` to `inRoom`. Gson ignores our annotation and falls back to field names, so those fields would silently stay empty. I could keep `@JsonField` and plug in a custom FieldNamingStrategy that reads it. Switching to Gson's own `@SerializedName` with the same key strings is simpler, needs no naming plumbing, and works the same everywhere, including PromotionInfo, which used `@JsonName`. The keys themselves must not change.

A few things still need a look. `bgDrawable` is a GradientDrawable and `report` is an Analytics object, and Gson may not map the drawable sensibly. Defaults such as `defaultBg = true` and `textColor` from RcApplication probably survive only if Gson can use a no-arg constructor. Hand-written readers like `readFromJson` stay as they are. A test should parse JSON with `bgImg` into `bgImage`, and should check that `defaultBg` stays true when its key is absent.